The shopping webview activity has a few unclear local names that make the code harder to read and review. The web view setup method calls its parameter temp_WebView, although nothing about it is temporary. The page-finished injection path has a local variable with a misspelled name, sciprttoinject. The script-fetch helper names its parsed JSON jo4. It also calls toString on a value that is already a String. I want these tidied into clear, correctly spelled names, and the needless conversion dropped. Behaviour must stay exactly the same: same settings, same injected call text, same returned script.

Right now setShoppingWebview takes a WebView named temp_WebView. It reads the settings from it, sets the software layer type, attaches the HelloWebViewClient and ShoppingWebChromeClient, and loads url. In the page-finished handler, when both gotScript and inject are true, it copies script into sciprttoinject. It appends the z_shoppersapp call built from the four escapeJs'd values, loads the result as a javascript: URL, and clears inject. The fetch helper decodes the bytes into html, parses them into jo4, and returns jo4.getString("script").toString().

None of this is a bug. The names are just misleading or misspelled. jo4 hints at numbered siblings that do not exist, and getString already returns a String, so the extra toString call is noise. I'm choosing a plain rename over any restructuring, such as folding the function call into a single concatenation or touching escapeJs. Restructuring would widen the review surface for a change meant to be purely cosmetic.

The new names need care. In setShoppingWebview I'll call the parameter view. It lives in the outer activity method, so it won't collide with the view parameter the WebViewClient callback already uses inside the inner class. That inner scope is separate. In the handler, scriptToInject is a local introduced only in that block, so it shadows nothing. json is local to the fetch helper. Removing toString changes nothing observable, because getString on a present key returns the same String. When the key is missing, getString throws before toString would have run, and that stays the same. The platform-default charset decoding and the comments about url being read before setup also stay as they are.

Nothing outside these methods should need to change, since they are private and the parameter name is not part of any signature callers depend on. Still, I'll check that nothing else in the class referred to temp_WebView or jo4 by name. A test would pin down that the injected javascript: string is identical for inputs with quotes, like O'Hare, and that the fetch helper returns the same script value for a sample JSON body.